The upload response handlers call helper methods whose names hide what they do. Results reach the callback through something named like a log upload, and retries go through unrelated-sounding names. I want names that say what each call does, so the retry and result paths read clearly.

Today `TextPostHandler.onSuccess` logs the result and passes it to the callback with status 1 through `FileUploadHelper.doUploadLogFile2`. On failure it either retries once via `uploadTextLog`, passing the resolved `urlPair`, or reports status 2 through the same `doUploadLogFile2`. Neither name describes its job: one delivers a result to the callback, and the other is really the mime upload routine. I'll switch the handler to `notifyError` for the callback path and call `doUploadMediaWithMime` directly for the retry. That means `FileUploadHelper` has to stop declaring `doUploadMediaWithMime` as private. The sibling handlers and `MediaRetryTask` get the same treatment, so no caller is left on the old names.

The retry passes `fileName` where `doUploadMediaWithMime` declares `mime`. I'm keeping the argument order as it is, but that position still needs a look. A test should check that a DNS failure with a resolvable URL retries exactly once. It should also check that the callback gets one final result: 1 with the body on success, 2 on failure.